The Java-side declarations for the native catalog misdescribe what they pass. The fourth value packed per game for the layout pass is a rank, not a "mapped kind", and the missing-game default is spelled as the DOWNLOAD kind. Several native parameter names also mislead about what callers must supply. Names and comments should match what the native code actually takes, so callers stop passing the wrong data.

Today `layout` takes a `Map<String, Integer> kinds` and packs four ints per game: kind, grid page, grid slot, and `kinds.getOrDefault(game.appId, DOWNLOAD)`. The comment calls the last one a mapped kind and says missing games become DOWNLOAD (0). The native pass reads that slot as a rank, where 0 means unranked. So the value may already be numerically right, since the comment puts DOWNLOAD at 0. But it reads as a category, which invites callers to fill the map with kinds. I am renaming the parameter to `ranks`, writing the default as a literal 0, and fixing the comment to say "unranked". I am not keeping the DOWNLOAD constant as the fallback because that ties a rank to an unrelated enum value. I still need to check whether DOWNLOAD is used elsewhere before deciding its fate, and to check that every caller of `layout` builds a rank map.

The native declarations get the same treatment. `defaultAvatarIndex` takes a player uid, not a random token. `fileExtension` takes a suffix plus a flag allowing an ambiguous suffix, not an original name and a browser-image flag. Renaming JNI parameters does not change the bindings, but call sites passing the old meaning need a look. A test should pin down that a game absent from the map gets 0 at offset+3, that the game at index 2 fills entries 8 to 11, and that an empty list still yields an empty array passed to the native pass.